Opening an F7 lookup in the edit-form tests forces callers to pass a row index: 0 for entry-grid fields like "orgname" or "material", -1 for header fields like "handledept" or "handlor". This is noise, and a wrong index quietly tests the wrong thing. Tests should open an F7 by field name alone. Assertions that do not describe behaviour the plugin owns should be dropped.

The tests currently call view.openF7(field, row) and pass the row by convention. Entry fields such as "orgname" and "material" get 0. Header fields such as "handledept" and "handlor" get -1. The harness can probably work out from the form metadata whether a field lives in an entry or on the header, and which row is current. If so, the index only restates what is already known. It also invites a mismatch, such as -1 on an entry field, that would exercise a different code path than the plugin sees at run time. I will make openF7 take just the field name and resolve the row inside the harness. The rows these tests put into an entry come in through row(...), so the one-argument form should still reach the row they build. How the harness picks the current row for entry fields still needs a look.

Every caller has to change together: the protocol test, the prod-audit test, the org-scope test and any others. This test file also asserts that a new protocol has "isgoodvisible" false. That reads as a default of the form model rather than something the protocol plugin sets, so I will drop it. What the tests must still pin down is the set of offered values for each F7. The prod-audit test also needs the null result, with its confirm message, when no merchant is entered yet.